The home screen's activity is hard to read and easy to misread. Several fields are named after things they are not: the bottom tab container, the continue-watching card and its cover, the main grid and the free row all carry leftover names such as "debug", "spin" or "guess". Flags and timestamps have names that don't say what they record. Locals are one or two letters, one comment names a helper that isn't called, and network requests use a different client entry point from the other content screens. I want names and calls that match what the code does, with no change in behaviour.

Right now MainActivity wires its views into fields whose names don't match the views. debugBar2 is filled from R.id.bottom_tab_container and gets the bottom tabs. spinIcon is R.id.continue_cover, the image the 12-second rotation animator turns. guessBar is R.id.continue_card, guessMix is R.id.grid_list and freeBar is R.id.free_row. advRun is the BannerTicker that refreshBanner posts and onDestroy removes. navReady is only set from refreshBanner's second argument. From how the callers use that flag, it probably says whether the banner list holds movie entries. lastResume is the reference time that onResume compares against 120000 ms before it reloads, and it is probably set when a load completes, not on resume. items probably holds the continue-watching entries. Anyone reading onResume or the banner code has to trace every one of these to learn what it means.

I'll rename each field after its layout id or its role: the tab bar, the continue card and cover, the grid list, the free row, the banner ticker, the movie flag, the last load time and the continue items. I'll leave guessAdp, freeAdp, guessBtnBox, debugBtn2 and the no-content titles alone for now. Inside the methods I'll give the short locals real names: the request JSON becomes params, greet gets hour, salutation, nickname and the two view names, and rolling gets index, banner, image, title and dotIndex. The onKeyDown comment still says focusNavBar, but the code calls UiHelper.focusTab, so I'll fix the comment to match.

The requests here go through two entry points, ApiClient.load for banner_list and ApiClient.call for the rest. The novel and short-drama screens use ApiClient.getAsync for the same endpoints with the same four arguments. I'll move every request here to getAsync so the content screens read alike. Before I switch, I have to check that load and call really do the same thing as getAsync: the same thread handoff, the same auth behaviour when the third argument is true, and the same error path. If they differ, this is not a pure rename and I need to know that first. I'll also look at whether anything else still uses load or call.

These fields are public, and many helper classes take the activity as a constructor argument: HomeResponseHandler, ListResponseHandler, BannerTicker, CategoryOpener, MainCategoryClickListener and MovieClickListener. They probably read or write these fields directly, for example the ticker probably reads bannerIdx and banners, and the response handlers probably set the continue items, the timestamp and the views. Each of them has to be updated in the same change or the project won't compile. I'll search the whole project for every old field name, including anything that could reach them by name at runtime, before I trust the compiler alone.

Behaviour must stay exactly the same. The requests keep their parameters: home with type movie, an optional cat when currentCat is above 0, and a page of currentPage+1 or 1 with 30 per page. The free row still asks for page 1 with 12 per page, and cats still asks for type movie. refreshBanner still hides the box on an empty list and posts the ticker after 4200 ms only when there is more than one banner. The dots are still 18 dp for the current one and 6 dp for the rest, and the greeting hour cutoffs stay at 6, 12 and 18.

A test should pin those points: the JSON sent for a normal load and for an append, the fallback name used when the nickname is null or empty, the greeting at the hour edges, and the dot widths for a given index. It should also check that an out-of-range index in rolling leaves the banner untouched and that onDestroy removes the pending ticker. If the handlers are exercised too, a test should confirm that they still fill the renamed fields.